The vehicle listener still calls several helpers in the old style: the old way of checking whether an item carries a callback, the old height and build-restriction lookups, a namespace test for furniture items, and a placement effect reached through the callback's config. The furniture and note-block listeners have moved to a shared, consistent set of helpers, and the vehicle listener has fallen out of step. Bring vehicle placing, mounting, dismounting and the item-stand guard in line with the others, so all placeable items use the same rules and the project builds.

Right now the vehicle listener asks `customItem.callbacks.containsKey("vehicle")` in four places: the block-place handler, the interact handler, the mount path, and the guard that stops players taking the item off its stand. The furniture listener asks the same kind of question with `callbacks.contains("furniture")`. So the callback container's lookup has probably settled on `contains`, and every vehicle call site has to use it. I'll switch all four together. If one is missed, that path stops compiling, or worse, it quietly asks a different question than the others.

The interact path has two checks that overlap with furniture. The build restriction goes through `BlockUtil.isBlocked(player, b)`, but the note-block listener already uses `BlockUtil.isBuildBlocked(player, placed)` with the same player-then-block argument order. I'll use that, so vehicles and custom blocks refuse placement in exactly the same spots.

The off-hand rule is the subtler one. A vehicle should not be placed from the off hand while the main hand holds furniture; otherwise one click could place two things. Today that test is `ItemManager.getInstance().isInNamespace(item, "furniture")`. The furniture listener answers the same question with `ArmorStandUtil.isFurniture(...)`. Using that single predicate in both listeners means they can never disagree about what counts as furniture, and that disagreement is what would allow a double placement. The condition keeps its shape: main-hand clicks always go ahead, and off-hand clicks go ahead only when the held item is not furniture.

Two other calls also move. The dismount loop gets the vehicle's ground height from `BlockChecks.getHeightAt(chunk, x >> 4, z >> 4, HeightMap.MOTION_BLOCKING)`. It becomes `BlockChecks.surfaceHeight` with the same arguments, and the `y <= 1` test passed to `dismountRider` stays as it is. I'll still check that the renamed helper returns the same kind of value, because that threshold depends on it. After the stand spawns, the placement effect currently runs through `checks.config.spawner.place(player, loc)`. I'd rather have `ArmorStandChecks` own this as `playPlaceEffect(loc)` than keep reaching through its config. The new call takes no player argument, though. I need to confirm that the effect never used the player, for example to limit sound or particles to one viewer. If it did, the location-only call changes who sees or hears it.

Beyond this file, `ArmorStandChecks` needs the new method, and I'll check for any other callers of the old helpers before they go. Tests should pin down the following. A block-type vehicle item never lands as a block, whatever happens. A non-block vehicle item is placed against the clicked face only where building is allowed and no armor stand is already there. An off-hand vehicle click is ignored while the main hand holds furniture. A rider is dismounted with the low-height flag exactly when the surface height is 1 or less. The stand-guard event is cancelled for vehicle items.